The `PollCounter` draw method passes bare integers as anchor arguments to `drawRegion`: 33 for the large sprite and 20 for the tall, small, small-alt and medium sprites. A reader has to know the MIDP anchor bit values to tell where each sprite is pinned, and a typo would go unnoticed. The anchors should read as named alignments. Rendering must stay exactly the same, and the wording should match the other sprite classes that use the same pattern.

Right now `PollCounter.draw` picks a sprite sheet by `state`. State 0 draws a 3×3 region with anchor 0. State 1 draws a 20×20 region at `x, y` with anchor 33. States 2 to 5 draw at `x + 20, y + 4` with anchor 20. Those numbers are MIDP `Graphics` flag combinations. 33 is 32 + 1, which is BOTTOM | HCENTER, and 20 is 16 + 4, which is TOP | LEFT. I'll write them as `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. Since the ORed values equal the literals, behavior can't change. Naming them keeps the call sites readable without a comment, which some sibling classes needed before (`ImageSlot` and `Sprite` carried one explaining "33").

I'm leaving the state 0 anchor of 0 alone. It isn't 33 or 20, so it falls outside this change. The frame offsets stay as they are too: `frame * 20`, `frame * 15`, `frame << 3` and `frame * 14`. The same substitution should go into `LayoutStepper`, `Sequencer`, `StepState`, `Tile`, `ImageSlot` and `Sprite` so the whole codebase reads consistently, and the comments that only decoded 33 can go.

Because the expressions are compile-time constants equal to the old literals, a test only needs to pin the values. It should record the anchor passed for each state, expecting 33 for state 1 and 20 for states 2 to 5, and check that the coordinates and source rectangles are unchanged.